Updating or deleting a single row by its id URI, such as .../sms_device/7, with a selection that contains OR can touch rows other than that id. A URI naming one row should only ever affect that row, whatever selection the caller adds.

Today buildSelection starts with "_id=" plus the last path segment. If the caller passes a non-empty selection, it appends " and " and the selection as given. Because SQL binds AND tighter than OR, a selection like "name='none' OR name='empty'" turns into "_id=7 and name='none' OR name='empty'". The id limit then covers only the first term, so the second term can match any row in the table. The fix is to wrap the caller's selection in parentheses. The whole selection is then ANDed with the id, and an empty or null selection still leaves just the id clause. I don't want to parse or reject OR in the selection, since it is legal input. Parentheses keep it valid, and selectionArgs still bind only to the caller's part. The javadoc needs updating to match.

A test should update and delete against a row URI using an OR selection that matches another row and not this one. Both calls should return 0, and afterwards the table should still hold the expected names. That shows nothing outside the id was changed or removed.